Receipt previews and raster prints draw every element other than spacers and logos as one plain line of its text. Dividers, styled and aligned text, label-value rows, columns and codes should each render in their own style. That way the printed receipt shows its real layout.

Right now the 203 dpi renderer only knows about spacers and images. Everything else falls through to drawing its toString() with one fixed paint. The element classes make it worse. DividerElement claims to implement PrintableElement, TextElement claims PrintElementBase, and both refer to the nested types through binary forms such as PrintElement$DividerStyle and PrintElement$TextStyle. As written, they don't line up with the PrintElement model the renderer dispatches on. I'll make DividerElement implement PrintElement and use PrintElement.DividerStyle for the field, the getter and the constructor. Its behaviour stays the same: the style is stored as given, and equality and hashing depend only on it. TextElement gets the same treatment, and a new code element sits beside them.

On the renderer side, I'll fold the separate height pass and the drawing pass into one function. Called without a canvas, it only measures the element's height in dots. Called with a canvas, it also draws. That way the two passes can't disagree. A divider needs to draw in its own style, and probably a dashed style needs a path effect. The test switches Robolectric to native graphics and checks that a centered title line comes out as dark dots in the middle of the raster.